The pause-screen fragments are very hard to read and maintain. They call the framework and the GIF view through short, meaningless names: F(), Z(), T().o(), n(), f(), gifView.i() and gifView.h(). Their lifecycle overrides are named U0, b1 and c1. From these names nobody can tell which lifecycle hook pauses the countdown or restarts the animation. I want these screens, starting with the first pause screen and its sibling pause screens, to use the standard Android Fragment, ContextCompat and FragmentTransaction calls, so their behaviour is obvious and safe to change. Runtime behaviour should not change.

Right now FirstPauseFragment gets its context through F() and its resources through Z(). It gets a fragment manager through T(), opens a transaction with o(), replaces the content with n(R.id.content_main, fragment) and finishes with f(). The GIF is stopped with gifView.i() and started with gifView.h(). The three lifecycle overrides are U0, b1 and c1. From their bodies I can tell what each one does. U0 stops the GIF and sets paused to true. b1 only restarts the GIF, and the countdown still waits for Continue. c1 stops the GIF. Which hooks they are is unclear from the names. That is the whole problem: the logic is fine, but every framework touchpoint is unreadable.

From the bodies and the Javadoc next to them, I map U0 to onPause, b1 to onStart and c1 to onStop. The onPause comment explains that the screen must not keep running in the background. The onStart comment says only the GIF restarts. F() becomes getContext() and Z() becomes getResources(). The openFragment chain becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). I pick getParentFragmentManager over the older getFragmentManager because the latter is deprecated. I use plain commit rather than commitNow or commitAllowingStateLoss so the asynchronous, state-checked behaviour stays the same. For the GIF view, i() and h() become stopAnimation() and startAnimation(). I still need to confirm that the GIF view class used here really exposes those two methods with the same meaning, and rename them there if it does not.

I could have left the odd names and added comments beside each call. But comments drift, and the @Override annotations would still point at names no reader recognises. Real method names also let the IDE and lint see the lifecycle overrides for what they are. It is more work than comments, but it is the only way that makes the code readable.

The same pattern repeats in the other pause screens, and they need the same treatment so the screens stay consistent. SecondPauseFragment is nearly a copy of this one. ExercisePauseFragmentB and ExercisePauseTwoFragment additionally use ContextCompat.d(...), which becomes ContextCompat.getColor(...). Each also has its own F(), Z() and gifView.i()/h() calls in the info button, pause button, continue button and timer onFinish handlers. I will carry each rename through everywhere it appears so nothing references the old names. The paused, skipped and navigating flags, the "voz" and "pito" preference checks (defaulting to true), and the restSeconds parsing all stay exactly as they are.

Edge cases are mostly about keeping semantics intact. getContext() is nullable, while the call it replaces has an unclear contract. The timer's onFinish calls AlertSound.playAlert(getContext()), and it runs after a delay. I should check whether any caller could be reached while the fragment is detached, and note that before assuming the rename is neutral. The speech strings sn_pause and sn_weiter must still come from the same resources. The hook mapping matters most: if I confused onStart with onResume, the GIF would restart at a different moment.

A test should pin down the lifecycle behaviour. After onPause the GIF is stopped and paused is true. After onStart the GIF runs again, but the countdown does not resume until Continue is tapped. After onStop the GIF is stopped. openFragment should leave the given fragment in R.id.content_main. The info button should pause the GIF and launch DetailActCls with the titulo, desc and gif extras. The pause and continue buttons should speak the right strings only when the "voz" preference is on. A clean compile across all touched fragments is the first check.